Opening an article whose server response has no author crashes the detail screen. The business layer reads the author's nickname without a null check, and the header row then fails while parsing its missing numeric fields. Such articles should open normally. The header should show a follower count of zero, hide the follow button, and ignore taps on the publisher area, since there is no profile to open. Articles with an author should behave exactly as they do now.

The header view holder fills the publisher row from a ModelHeader whose fields are reused under unrelated names. author is the avatar, date the shown name, category the time, avatarUrl the follower count and title the publisher id. Every numeric field goes straight through Integer.valueOf or Long.valueOf, so a null value throws NumberFormatException. In the business class, model.data.article.author.nickName is read before any author check, so an author-less article fails even earlier. That has to be guarded first: read the author fields only when author is non-null, and otherwise call setLocalData with the title and null name and id. Once that is done, title and avatarUrl reach the header as null for these articles.

I'm checking only those two fields, and the doc comment should say so. I'm not wrapping the parses in try/catch, because a non-numeric string would still be a real data error worth surfacing. A null avatarUrl shows as 0 followers. A null title counts the same as "this is me" in the user_id comparison, so mPubFocus is hidden. That is the right result, because there is nobody to follow. Short-circuiting on the null check keeps Long.valueOf from running. In the click handler, pub_layout skips OtherUserActivity.startWithTransition when title is null. The pub_focus branch probably also uses header.title, but the button is hidden in that case. Whether category can also be null here still needs a look.

Tests should open an article response without an author and check three things: no crash, the follower text reads 0 人关注, and the focus button is gone. They should also check that tapping the publisher layout does nothing. An article with an author should still show its count and follow button and still open the profile.